The account event handler calls its utility helpers through classes with unclear one-letter names (`w`, `y`, `ab`) under the utilcode package. Nobody reading it can tell what `y.a(...)` or `ab.b()` does. These calls probably don't resolve against the library's published API, which would stop the module from building. I want the handler to use the library's readable, documented utilities for logging, emptiness and equality checks, and the current process name. Its behaviour must stay the same: VIP mode syncing, logout handling, and the `userInfoChange` notification on UID changes.

Today `AccountEventHandler` works like this in its observer. It first sets VIP mode from `AccountManager` and logs it through `w.b`. For event type 4 it clears user data. Otherwise it keeps track of `userUid`. A single-argument `y.a(userUid)` decides whether this is the first UID, which is stored silently. A two-argument `y.a(userUid, event.user.getUid())` decides whether the UID changed, which triggers `Js.sendSystemEvent("userInfoChange")`. `start()` logs with `ab.b()` and registers the observer. From context, these calls read as an emptiness check, an equality check, and a process-name lookup. But the names themselves are unclear and probably not part of the dependency's public surface.

I'll map each call onto the named utilcode equivalent rather than swap in `TextUtils.isEmpty` or `String.equals`. `ObjectUtils.isEmpty` treats null and empty string alike. `ObjectUtils.equals` is null-safe, but in that branch `userUid` is already non-empty, so a plain `userUid.equals(...)` would behave the same even if `getUid()` returned null. Logging moves to `LogUtils.i`, and the process name comes from `ProcessUtils.getCurrentProcessName()`. Keeping everything inside the same library keeps the semantics aligned and avoids a mixed style.

The same cryptic helpers appear elsewhere in the package, for example in `NetworkHelper` and `AppSpHelper`. They appear beyond the package too, in `SplashFragment`, `UserModel` and probably other files. Those need the same treatment, or the module still won't build.

A test should pin down the UID logic:
- The first non-empty UID is stored without an event.
- A repeated identical UID sends nothing.
- A different UID sends exactly one `userInfoChange`.
- Event type 4 still goes down the clear-data path.